The location-permission dialog handler in the Website151546 activity is hard to read. Its onClick switch matches on the bare numbers -2 and -1, and a comment has to explain which button each number means. The parameters carry opaque names like paramAnonymous2DialogInterface. I want this handler, and the matching ones in the sibling activities, to say plainly which button does what. A reader should not need to know Android's numeric button codes, and the code should not rely on a comment to decode them.

Today one OnClickListener serves both buttons of the location rationale dialog. When `which` is -2 it invokes pendingGeoCallback with false for pendingGeoOrigin. When it is -1 it calls ActivityCompat.requestPermissions with request code 1, which onRequestPermissionsResult later matches. The onCancel handler also denies. The numbers are Android's negative and positive button codes, and only the comment says so. I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants hold exactly those values, so behaviour stays identical. I'll trim the comment to the part that still adds information: negative denies, positive asks the system. I'll also rename the parameters to dialog and which, in onClick and in onCancel.

I'm not restructuring into separate listeners per button. The single shared listener with a switch is the pattern these activities already use, and keeping it limits the change to naming. There is no neutral-button case, so any other value still falls through without invoking the callback, as before. The same cleanup goes into Website151576's equivalent listener, and probably other sibling activities need a look for the same literals. No test should change. If one exists, it should confirm that the negative button and a cancel both invoke the callback with false, and that the positive button requests permissions with code 1.